The outline square view is still tied to the older drawing base class and to separate X- and Y-offset helpers, while sibling views such as the grid glow view are moving onto `BaseColorView` and shared geometry helpers. That leaves it out of step with the rest of the color views and dependent on code that is being consolidated. I want it moved onto the same base class and the shared trig helpers. The three nested square outlines it draws must look exactly as they do now: same corners, same spacing between layers.

Right now `OutlineSquareView` extends `BaseDrawView` and builds its three nested outlines by hand. For each outline it sets `angle` to 0, 90, 180, 270 and back to 0. At each step it gets an x from `OffsetX.cosineOffset` and a y from `OffsetY.sinOffset`, passing the current `size` three times and `centerX` or `centerY` three times. It moves to the first point, draws lines to the rest, and closes the path. Between outlines, `size` shrinks by `strokeWidth * 2.0f`, and for the third outline it is set to `finalSize - strokeWidth * 4.0f`.

The need comes from the surrounding consolidation. Other views in this family now extend `BaseColorView`, and their geometry calls are being pointed at shared helper classes instead of one-off per-axis classes. This view still uses the old base and the old `OffsetX`/`OffsetY` pair, so it has to follow. The x offsets will go through `MathUtils.cosineOffset` and the y offsets through `TrigUtil.sinOffset`. I still need to confirm how those two names resolve from this file, either through the same package or through imports.

I am keeping the change mechanical on purpose. The repeated five-point blocks beg to be folded into a loop or a small square-path helper. That would make it harder to see that every argument is carried over unchanged, though, so I will swap only the callee names and leave every argument list as it is.

That includes the odd spots. The closing point's x uses `pt2`, `pt4` or `pt5` rather than `angle`, and the first point mixes `pt`/`pt3`/`pt5` with `pt2`/`pt4`/`pt6`. All of these hold 0 at that point, so they are harmless and I leave them alone.

The angles here are plain degree values like 90 and 180, not radians. I need the replacement helpers to interpret that parameter the same way `OffsetX` and `OffsetY` did. If either one expects radians, the corners will land in the wrong places even though the code compiles.

Moving to `BaseColorView` also needs a check. This class declares its own `colors`, `path`, `strokePaint` and `blurPaint` fields. If the new base already has any of those, the field here would shadow it, and I have to make sure the view still reads its own. I also have to confirm that its constructors and any overridden methods line up with what `BaseColorView` expects.

A test should pin down the geometry. For a fixed width, height and stroke width, I would record the path's corner coordinates for all three outlines and assert that they are unchanged. That means the four corners of each square at the expected offsets from center, the closing point equal to the starting point, and each inner square inset by the expected stroke-based amount. A smoke test that the view inflates and draws under the new base class would cover the inheritance side.